When the friend list's load comes back as a failed answer, the list stays stuck. Its loading footer remains and no new request is made, even when the list is laid out again. A failed load should be asked for again at the list's next layout, so the friends still appear.

Today the FriendTab success handler parses the body and reads obj.getJSONArray("data") directly. A failure answer from the server probably makes that read throw a JSONException, which escapes the handler. When the answer does not pass the check that guards the parsing, nothing happens at all. Either way the handler never releases the pending request. Only onThrowable does that, so the footer's next-layout trigger has nothing it can fire.

The simplest consistent fix treats both cases as the failure they are. I catch the JSONException around the getJSONArray call and hand it to onThrowable with arg2, then return. I also add an else branch that calls onThrowable(null, arg2). I need to check that onThrowable tolerates a null throwable. I reuse onThrowable instead of resetting state by hand so that errors take a single path.

The test first waits for the main menu's own load, so the injected failure hits the invite screen. It then fails GETFRIENDS once and keeps requesting layout until the footer goes. Finally it checks the full names list.